Several tests need WeChat to look installed on the simulated phone. Today each one builds its own fake WeChat entry that answers weixin:// links, by hand, copied from test to test. The share test and the order payment test carry the same block. Tests should state "WeChat is on the phone" in one line and agree on what that means.

In shareFromThePostPageIsCounted, the test builds a ResolveInfo with an ActivityInfo for com.tencent.mm and LauncherUI. It registers it through shadowOf(activity.getPackageManager()).addResolveInfoForIntent for an ACTION_VIEW intent on weixin://. OrderJobsTest repeats the same five lines, except that it goes through launcher's package manager. If the app's install check ever changes, every copy has to change with it, so I want one shared test helper that names the intent: the phone has WeChat.

The helper reaches the package manager through RuntimeEnvironment.getApplication() rather than an activity. That way callers need no activity in hand. I expect the registration to carry over, because Robolectric probably backs every context's package manager with the same shadow. That is worth checking: the share test should still see the WeChat option and the pay test should still list 微信支付. With the hand-built block gone, the Intent, ActivityInfo, ResolveInfo and Uri imports go too. Activity, Looper, View and WebView stay, since the rest of the file uses them. Test behaviour should not change.